When many thumbnails load at once in the album grid, some loaded bitmaps go missing from the image cache. The grid then fails to show them from memory or shows them inconsistently. Every thumbnail put into the cache from a load thread should stay there and be served when the grid asks for it.

BitmapCache keeps its SoftReference<Bitmap> entries in a plain HashMap, created in the constructor. Thumbnails are probably put into it from several load threads at the same time, and HashMap gives no guarantees under concurrent writes. Puts can be lost, and a resize racing with inserts can corrupt the table. So entries quietly vanish, and displayBmp later misses them. Wrapping every access in synchronized would also work, but it adds locking at each call site and blocks the UI thread behind loaders. Swapping the field and its construction to ConcurrentHashMap fixes the map itself and leaves the callers alone. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null path or bitmap would now throw and probably needs a look.

The test should run several threads, each putting a disjoint range of paths into one cache with a shared 1x1 bitmap, all released together by a latch. After joining them, displayBmp is called for every path, and the test asserts that the callback fired once per thumbnail. That way no put is lost.